CleanTask is hard to read because of its terse or misleading local names. The constructor takes a Context called `delegate` and a callback called `l`. The cache branch stores the data partition's total size in a `Long` called `l`, and it loops with `ae`. The file branch uses `rt` for the RootManager and `pd` for an APK's parent directory. Names like these slow down review of code that frees storage and deletes files, sometimes with root. The wanted outcome is that every such name says what it holds. Behaviour stays exactly the same.

CleanTask's constructor takes a Context named `delegate` and stores it into `this.context`. It also uses `delegate` to get the application-level GlobleVar. The callback parameter is `l` and goes into `listener`. Elsewhere, `l` is reused as the name of the `Long` from `FileUtils.getStorageInfo(StorageLocation.DATA).totalBytes`, which is passed through reflection to `freeStorageAndNotify` along with a StorageObserver. The cache loop calls each AppEntry `ae` and adds it to the "clean_type_cache" set. In the file branch, `rt` is the RootManager that deletes removable APKs, and `pd` is the parent folder that gets removed once it is empty. None of these names is wrong, but reading them means cross-referencing. The `delegate` name also suggests some wrapping that is not happening: it is just the Context.

I rename them to `context`, `listener`, `totalBytes`, `entry`, `rootManager` and `parentDir`. Once the constructor parameters match the field names, the assignments must keep the `this.` qualifier so they still write the fields and not the parameters. I considered leaving the parameters short to avoid that shadowing. I still prefer matching names, because it is the usual constructor style and it matches what I'm doing in UninstallTask, where `moveFiles` and `deleteApk` become parameter names assigned via `this.`.

All renamed names are locals or parameters, so nothing outside the class is affected. The constructor's signature keeps its types, so callers compile unchanged. Inside the method bodies, every use must move to the new name. That covers the `Object[]` passed to `method.invoke`, the `deleteFile` call in the `removable` check, and the `isEmptyDir` check followed by `delete`. If one is missed, the code won't compile rather than quietly changing behaviour, except where the constructor could shadow the fields, which the `this.` qualifiers handle. The related renames in other tasks and loaders follow the same approach.

Tests should pin down behaviour, not names. After a clean, cached entries should land in "clean_type_cache" and the CACHE group's items should be cleared. File items should be removed from the FILE group through `removeItem`, a parent directory should be deleted only when `FileUtils.isEmptyDir` says it is empty, and `onItemCleaned` should fire for each APK, just as before.